When a request fails, handleException sometimes hands callers nothing: server, parse and connect-timeout errors come back as null. A 400 whose body does not parse leaves errorInfo null. Every failure should yield an ApiException with code "1003" and a readable message, so screens can show it instead of failing.

Right now handleException builds an ApiException only for HTTP, unknown-host and unmatched errors. The server, parse and connect-timeout branches return null. In the BAD_REQUEST case, the error body is parsed with GsonUtil.changeGsonToBean into ApiException.ErrorInfo and assigned directly, so a body that does not parse leaves ex.errorInfo null. Callers that read the exception or its errorInfo probably either dereference null or have nothing to show.

I could add null checks in every caller, but the fix belongs in one place. Every branch should create the exception. A small helper, withMessage, should give errorInfo a fresh ErrorInfo carrying a network-failure message whenever it is still null. A 400 body the server did parse keeps its own ErrorInfo and message. The IOException path when reading the body should end with a message too. I also need to rewrite the method's doc comment so it no longer promises null.

Tests should pin down three things. Each error kind returns a non-null exception with code "1003" and a non-null message. A parseable 400 body keeps the server's message. An unparseable 400 body falls back to the network message.